Subclasses of ReferenceDataHolder that override getCommandArguments() to filter their reference data see no effect. The initial load always reads with no arguments and caches the unfiltered set. The override should be honoured when values are first initialized, so subclasses get the filtered data they ask for.

Right now initializeValues() calls execute(null) directly and passes the result to interpretResult(). The getCommandArguments() hook exists and is documented as the way to supply arguments for the read, returning null as the default. Its own comment, though, admits that initializeValues() never calls it. Any subclass override is dead code on this path, and the cached set is always unfiltered. The fix is to have initializeValues() pass getCommandArguments() to execute(). I prefer that to adding a new overload or parameter because the hook is already the intended extension point. Other paths that call execute() may still need a look to see whether they should use it too.

The default stays null, so subclasses that don't override keep the unfiltered behaviour. Both comments need updating so they no longer claim initializeValues() reads with null arguments. A test should pin down two things: a subclass returning a non-null SVLObject has that exact object passed to execute() during initializeValues(), and the default still passes null.